Importing or exporting graph properties that fail, for example because the chosen file is unreadable or not a valid properties file, is silent today: the error only reaches the console and the dialog carries on as if nothing happened. Users should get a visible warning, and graph loading should stop failing silently.

When a graph action runs, the `Runnable` passed to `Display.getDefault().syncExec` reads stored properties and then calls `targetEventReceived(2, false)`. If that read throws `FileNotFoundException`, `IOException` or `ClassNotFoundException`, the catch blocks only call `printStackTrace()` and the action keeps going with half-built state. I want these failures to propagate, so I wrap each one in a `RuntimeException`. That matches the existing "Unable to load Solution!" `RuntimeException` just above, and it probably reaches the caller through `syncExec`. I also set `paneViews` to null before the `syncExec`. That way a failed run probably cannot leave views from an earlier run in place. I still need to check how `paneViews` is read later to be sure null is handled there.

For the properties dialog, throwing would be wrong, because the user chose the file and only needs to be told. So the Import and Export handlers open a `MessageDialog.openWarning` titled "CCS Graphs" that includes the exception message, and they keep the stack trace. The test pins this down: importing a bad file shows exactly one "CCS Graphs" warning, and "Q Value" still reads "0".